This startup and privacy-consent file no longer builds. Its imports point at package names that the project does not provide: the ad/activation service, the JSON helper, dialogs, bottom sheets, date/time, permissions, image transforms and span building. Several calls use member names that the current API service, response bean, JSON helper, popup builder and `AppConfig` do not have. The file should compile against the libraries and app classes the project actually uses, with first-launch, privacy-dialog and post-consent routing working as before. Other screens also need to ask whether the privacy guide must be shown again and whether a user is logged in, using names they already call.

Today the file imports from short package roots such as `api.ADService`, `helpers.JsonHelper`, `popup.PopupDialog`, `sheet.SheetBehavior`, `datetime.LocalDateTime` and `reflect.GenericType`. None of these resolve in the project, so nothing here compiles. The code underneath uses these names as if they were well-known types: a MaterialDialog with `LayoutMode`, a bottom sheet with `setPeekHeight`, threeten's `LocalDateTime` and `DateTimeFormatter`, Gson's `TypeToken`, coil's `RoundedCornersTransformation`, PermissionX, and blankj's `SpanUtils` with its `append`/`setClickSpan`/`appendLine` chain. So the fix is to import the real types, aliasing them to the local names the body already uses, instead of renaming every usage in the file.

The network and config pieces need more than an import swap. The service the app now builds is `YueMiaoNetwork.getService()`, which the `App` companion also exposes, so activation becomes `firstActivateCheck` and the geo lookup becomes `geocoder`. `BaseResp` takes `msg` rather than `message`. On the JSON side, `JsonHelper` lives under `app.common` and parses directly. For a reflected `Type` it uses a separately named call, so the `UI` decode and the notice-map decode use different entry points. The popup's `m(false)` becomes the named `dismissOnTouchOutside(false)`. The privacy links move to `AppConfig.privacyManageUrl` and `childrenPrivacyUrl`, and I still need to confirm that `app.config.AppConfig` defines both. `setRoundedBackground` comes from `app.util`.

The activation response is the real behavioural point. The present code reads `resp.data.redirectUrl` directly. But the fallback `BaseResp(msg = ...)` built after an exception probably carries no data, and the server can also answer without a payload. I type the response as `BaseResp<ADActivateBeen?>` and read the URL once into a local `redirectUrl` with `orEmpty()`. A missing payload then looks exactly like an empty URL, and the existing condition (code "0000", `ok`, length above zero) sends it to the login/home fallback. The lowercase copy is used only for the `yuemiaoapp://` scheme test. The original-case URL still goes into the intent data or the "url" extra.

In `isFirstLaunchOfVersion` I replace `string?.get(0)!!` with `string!![0]`, which means the same thing. The `TextUtils.isEmpty` guard already rules out null and empty, so indexing position 0 is fine. The comparison stays first-character only: a stored "4.9.0" still gives true and "5.0.0" still gives false.

Other screens ask these questions under different names, so I add `needsPrivacyUpdate()`, which returns `isFirstLaunchOfVersion()`, and `isLoggedIn()`, which returns `isLogin()`. Thin aliases keep the behaviour in one place and avoid a second version check that could drift. Callers in the other changed activities should be checked against these names. The `sdk.SdkInitializer`, `boot.BootHelper` and `common.LocationClient` imports stay as they are; I should make sure they still resolve.

A test should pin down several things. Activation with null data, or a thrown exception, must fall through to the normal routing without a crash. An uppercase `YUEMIAOAPP://` URL must open `HomeActivity` through ACTION_VIEW with its original case kept. Any other non-empty redirect must arrive as the "url" extra alongside `outHomeActivityForWebview`. The URL-encoded "ui" value must decode into `App.ui`, while an empty value leaves it alone. Stored notice entries must overwrite existing keys in `App.homeNoticeMap`. Finally, the first-character version comparison must keep the boundaries described above.